The ePoints job tests have become hard to read. Every test repeats the same Robolectric activity-building boilerplate, lists each static import on its own line, and polls with anonymous Callable classes. Asserting which screen opens next takes a long chain of calls. The tests are meant to read like the member's journey: sign in, tap, see the result. The noise hides those steps. The join test file should become short and plain, with each test reading as a sequence of screen actions and checks. The behaviour each test verifies on screen and on the server must stay intact.

Each test in the join test file builds its activity the same way, with Robolectric.buildActivity(...).setup().get(). When an intent is needed, it is first built into a separate local. To check where a tap leads, the test calls waitForStart(...).getComponent().getClassName() and compares the result with a class name. The only hand-written wait in the older splash test is an anonymous Callable<Boolean> written across six lines. About half of each test is mechanics rather than the job being described. The neighbouring receipt-upload and tap-to-earn tests have the same shape, so I want to fix this in the shared OnScreen helpers, not in one file at a time.

I plan to add two small helpers to OnScreen. The first is a screen(Class) overload, plus one that takes an Intent, which builds and sets up the activity. The second is startedClass(Activity), which waits for the next started intent and returns its component's class name. With those, "open the main screen, tap Rewards, tap Sign in, expect the login screen" reads in that order in the code. I could write a small private helper in each test class, but the same lines recur across the ePoints tests, and OnScreen is already where open, tap, waitForText and server live. I keep waitForStart wherever the test still needs the Intent itself. One case is reading the "url" extra for the web browser. Another is handing the intent to open() for the "learn more" page, whose result later goes back to the splash through receiveResult.

The static imports collapse to wildcards for OnScreen and Assert. That keeps new helpers from adding import churn. Robolectric and Callable then become unused in this file and go away. ConnectivityManager gets a normal import instead of the fully qualified name in the offline test. The Callable becomes the method reference splash::isFinishing. I still need to confirm that the build's Java source level accepts method references and that Jobs.waitFor takes a functional interface, probably the Callable<Boolean> it takes now.

Some steps look like redundancy I can drop. In the Rewards-tab join, the test waits for the "rewards" string between tapping action_epoints and tapping join_button. I expect tap to find the button once the tab is up, but I need to check that tap itself waits for the view, or the test becomes flaky. The check on profilePrefs.epointsCount duplicates what the screen and the server already prove. The test still waits for "60" on screen and asserts the server balance of 60, so it keeps the user-visible truth. The two URL checks merge into one assertTrue that keeps the url as the failure message, so a mismatch still prints the actual link. The profile assertion loses its message. I accept that, since the server call is right there.

Nothing else in behaviour should move. The result codes stay the same: EXISTING_USER after joining with a chain, and NEW_USER after the splash's learn-more round trip. The server checks also stay: the balance bodies of 60 and 10, epoints true in the profile, and the offline failure text. The offline test still switches off the network only after the join screen is set up, which matters because setup may query connectivity.

The tests themselves are the check here. Each should still fail if the join stops reaching the server, opens the wrong next screen, or drops the token from the deal link. I will run all the tests that use OnScreen, not just this file, because the texts() and shows() rewrite in the helper affects every caller.